A file whose only content is a set-timestamp instruction, such as 15_settime.xml, is treated as failed after loading. It stays in the product folder and keeps status ST in the loaded-files table rather than being marked loaded. It should be treated like any other successful load. Otherwise these files pile up and look like failures when nothing went wrong.

In RowsetsHandler's end-of-document handling, the handler creates a LoaderError if one is missing and calls setEndedOK(true). It does not record the file as loaded in LoadedFiles there. A set-timestamp file probably never reaches the point where successful rowsets get marked. So its PS_PWLF_LOADED_FILES row stays at ST and the file is never moved out of the product folder. The product load test currently locks in that behaviour by expecting 15_settime.xml in both the query result and the folder listing. My plan is for the handler, on successful end, to call updateFileLoadedSuccessfuly with m_rowsetName whenever it is still set, and then clear it so the same file is not marked twice. I prefer this to special-casing set-timestamp files, because it catches any rowset that ends cleanly without having been marked.

The test then has to change. After the product load, instance 1's loaded-files query should list only 13_badrow.xml FL and 23_dup.xml FL. The folder should hold only those two files plus "loaded", and the comment should say the set-timestamp file is loaded. The failed files must still stay in the folder.